When the socket connects and flushes its queued outgoing messages, the flush can loop without end if the start handshake is not finished, because messages keep returning to the queue. Each flush should try every queued message once and then finish, leaving any unsent messages queued for a later flush.

Right now the flush loops while socketOutgoingMessagesQueue is not empty, polling a message and handing it to tryToSendConnectedSocketMessage on an io subscription. If the start handshake has not completed, that call puts the message back into the same queue, so the loop can keep finding work. It polls the message again and fires yet another subscription, possibly for as long as the handshake is pending. Those io threads also append to the queue the loop is draining.

I'll take the current queue into a local, replace socketOutgoingMessagesQueue with a fresh LinkedList, and send each message in the local copy once, in order. Re-queued messages then land in the new queue and wait for the next flush. The property probably has to be a var, so I need to check its declaration. I also need to check whether anything enqueues from another thread during the swap. A test should check that with the handshake incomplete the flush returns, tries each message exactly once, and keeps the returned messages queued in their original order.